CountDownGemView and several other custom views read their XML attributes by hard-coded position in the TypedArray. If anyone adds or reorders an attribute in the styleable, colors and sizes silently go to the wrong property. The reads should stay correct however the styleable declarations change.

Right now CountDownGemView pulls stroke width, start color, end color and fill color from the obtained TypedArray with literal indexes 0 to 3. A comment records that mapping. Nothing enforces the comment, so it only holds while the CountDownGemView styleable keeps that exact order. The aapt-generated R.styleable.CountDownGemView_* constants already hold each attribute's real index. I'll pass those instead: countDownStrokeWidth, countDownStartColor, countDownEndColor and countDownFillColor. Then the stale comment can go. Fixing the comment, or adding a test that checks the order, would still leave the coupling in place.

The defaults stay the same: 7dp converted to pixels for the stroke width, #ff9d78 and #ff68f6 for the gradient, and defaultColor for the fill. AbsGemShapeView, CycleView, StepBarIndicator, CurvedDashArrow and BottomInviteView use the same positional pattern, so they get the same treatment. I still need to check that every constant name matches an attribute declared in attrs. A layout test should set each attribute to a distinct value and check that it lands on the right field.